Several test classes each carry their own private copy of a helper that walks a view tree to find the text view showing a given string. The copies differ slightly in return type and in how they compare text. Tests should share one definition, so the lookup behaves the same everywhere and fixes happen in one place.

Right now EditorTest, NoteTest, R2D2TestBase and AccountTestSupport each define a recursive find(View, String). It returns a view when the view is a TextView whose text matches, and otherwise descends through the children of any ViewGroup. The copies have drifted. EditorTest and NoteTest return TextView and compare with equals on getText().toString(). R2D2TestBase and AccountTestSupport return plain View, and AccountTestSupport uses contentEquals. All four classes extend AppTestBase, so the natural home is a single protected static find there.

I will have it return TextView, which is the more useful type, and compare with contentEquals, which matches a CharSequence without building a string. This should not change which views match. The callers that now get a View from R2D2TestBase and AccountTestSupport still need a look: a TextView can stand in for a View, but a call site that overloads or casts on the result might behave differently. Once its local copy is gone, R2D2TestBase no longer needs its ViewGroup import. AppTestBase needs imports for View, ViewGroup and TextView. The existing tests that call find are the check: they should still compile and pass unchanged.